The order tests have a time-of-day problem. They need a paid booking that is already over, and to get one they book the slot that is running now and then move it back. This fails around the turn of an hour: the running slot may be nearly over, or the hour may change between computing the expected time and booking. The finished order then carries a different start time than the test looks for. The goal is for the my-orders tests, and other tests that need a past booking, to pass at any time of day.

Right now the list test computes `done` as `currentSlot() - 7200` up front. Later it books the slot running at that later moment and shifts it by a fixed -7200. If the hour rolls over between those two calls, the booked order lands an hour away from `done`, and the row lookup by time misses it. Booking the running slot is also fragile in its last minutes. The local `currentSlot()` here just truncates the clock and does not guard against that. The shared helper now in the test base waits out the last two minutes of an hour, so I can drop the local copy and use it.

I'll add a small helper, `bookAt(vid, start)`. It books the next hour, `currentSlot() + 3600`, which is a future slot and probably always bookable. It then shifts that order by `start - next`. Because the shift is measured from the slot actually booked, the order lands exactly on `start` even if the clock moved. The shift is negative for past times. I still need to confirm that `shift` accepts any offset and moves the whole booking.

The calendar test needs the same thing. It wants a booking from yesterday at this hour, so "a day with a finished workout" exists even just after midnight. That is why the helper lives in `OrdersTest` as a static method. The `PrefUtils` and `assertNotNull` imports here become unused and can go. The test should pin down that the finished order shows up in the list with exactly `done` as its time, whatever the hour the run starts.